Several test classes each build their own reflective listener that records calls as strings, and the copies have drifted apart: some render byte arrays and gesture lists readably, while this MMI test prints raw arguments. One shared, consistent recording listener is wanted so assertions read the same across tests.

Right now MmiMgrTest's setUp builds an MmiListener through Proxy.newProxyInstance. Each call is written as the method name followed by each argument via plain append, so a byte[] shows up as an identity string and a gesture list uses its default toString. MmiManagerTest, DumpManagerTest and LorvevelPrivateControllerTest each carry their own near-copy, some of which format byte arrays and GestureInfo lists. I want one generic helper in TestLink, parameterised by interface type and the calls list, that uses the fullest of these formats. In this file that replaces the proxy block and the Proxy import.

One edge case is list items that are not GestureInfo. The MmiManagerTest copy casts every item, so I'll fall back to String.valueOf for anything else. Because byte arrays and gesture lists will now print readably here, any assertions in this test that match against such arguments probably need a check.